The LDR settings editors (role, department, location, close time) pass results back to their parent screens as bare numbers: 1000 for "updated", 2000 for "redraw", 3000 as the request code. These magic numbers should become named shared values so senders and readers can't drift apart.

In RoleEditFragment, a successful role creation puts the new SevenRole into the "role" extra. It then calls setResultCodeForParent(1000) and navigates back. The comment above that call says parents read code 1000 together with the extra. LdrSettingsFragment switches on 1000 and 2000 in onResume, and it starts every editor with request code 3000. The same literals are scattered across LocationEditFragment, LocationCloseTimeEditFragment, DepartmentEditFragment and CompanySettingsFragment. Nothing ties a sender to its reader except the matching number.

I'll reference the named constants on BaseActivity: RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH. The fragments already live in the same legacy package family, so this adds one import per file. I'm not adding a separate constants class. For behaviour to stay the same, the constants must keep the values 1000, 2000 and 3000, which I still need to check. The role fragment needs the import and the single replacement. The stale comment mentioning 1000 can stay for now. A test should check that a successful role creation returns BaseActivity.RESULT_UPDATE with the "role" extra, and that LdrSettingsFragment still calls updateLdr for it.